The runtime's appInfo constants report `wifiEnabled` as true whenever the app holds the internet permission. That is true on practically every device, so the flag says nothing about whether the device is actually on Wi-Fi. JS code that relies on it, for example to decide on large downloads, is misled. `wifiEnabled` should reflect whether the current connection is Wi-Fi.

In BwtRNRuntimeApi's constants map, `wifiEnabled` is filled from `checkPermission(Manifest.permission.INTERNET)`. That answers a different question. INTERNET is normally granted at install time, so the value is effectively constant and true even on a mobile network with Wi-Fi off. The neighbouring entries follow the same permission-check pattern, and `locationEnabled` is explicitly commented as reusing the authorization check. That is probably how this slipped in, but Wi-Fi state is not a permission. I'll switch it to `NetUtil.isWifi(getReactApplicationContext())`, which asks about the active connection type. Adding yet another permission check, such as on a Wi-Fi state permission, would still only say what the app may read, not what the device is doing. The value is computed when getConstants runs, so it is a snapshot and won't track later network changes. Callers needing live state will need something else.

For the Robolectric test in RNModulesTest, I grant INTERNET on the shadow application, as on a real device, before reading the constants. Then I assert that `wifiEnabled` comes back false in the default test environment, which I treat as a mobile network with Wi-Fi off. That pins the regression: having the permission must no longer imply Wi-Fi.